The onboarding interest screen configures its chip list with unreadable calls, e3(0) and g3(0), on the Flexbox layout manager. It decides whether to show the next button through a ui-state method that no longer fits the state's API. The list should plainly lay out in a row from the start edge, and the button should appear only while something is selected.

Right now the fragment builds a FlexboxLayoutManager and calls e3(0) and g3(0) on it. What those names mean is unclear, and a reader has to guess what the zeros select. I take them to be the flex direction and the justify-content setting, and that zero probably maps to FlexDirection.ROW and JustifyContent.FLEX_START. So I set those two properties by name with the library constants, which keeps the intended layout and makes it reviewable. Passing raw integers to the named setters would compile, but it would hide the meaning again.

The next button is driven from viewModel.uiState. The flow is mapped to a boolean, passed through distinctUntilChanged, and used to switch tvNextAction between VISIBLE and INVISIBLE. The mapping calls isConfirmSelectedBtnEnable(). I want to read the selection state as the property hasSelection instead, and I still need to check that the ui state exposes it with the same meaning: true when at least one interest is picked. The neighbouring onboarding screens are also being brought in line with their adapters' and models' current accessors. A test should pin the layout manager to ROW and FLEX_START, and check that the button is invisible with no selection and visible once one item is selected.